The story mission classes, including the mission 91 objective, still refer to several shared helpers and fields by old names. Those names no longer match the shared code or describe what they hold. For example, a dialog line's portrait is called a "mesh", and a lookup by name is called "findPlanet". The mission 91 objective needs to use the current names so it lines up with the missions already moving over. Its behaviour must not change. That covers the trigger conditions, the credit payout, the task it registers, and its save and load format.

Right now Mission91Objective builds its save string with UiHelpers.buildSaveString and reads it back with UiHelpers.sliceString. The value it stores is the integer before the first '@' that follows the first ';'. When it triggers, it checks playerState.currentSector.id against 12 and event.data.source.name against "Triumph", and it compares gameState.turn with minCredits. The field name is misleading, because it gates on the turn, not on credits. The class then fills DialogMessage lines with speaker, mesh and uvs, and it gets the facility and planet through playerState.facilities.get(12) and findPlanet. It reads strings through Game.context and opens the dialog through event.dialog. These are all old names for members that the shared code now exposes under different names.

What is needed is a mechanical rename, file by file. Mission58Objective, Mission30Objective and StoryMission114 are being changed to the same vocabulary. The new names are appendIntAndConcat and parseSubstring on UiHelpers, currentStage and stagesById on the player state, and findCharacterByName. The event exposes viewState and tutorialOverlay, and DialogMessage uses kind, portrait and portraitUvs. Resources come from GameController.resources. I could wrap the old names in forwarding aliases instead, but that leaves two vocabularies alive. The other missions are already being moved straight to the new names, so doing the same here keeps them consistent.

Nothing about the logic should move. The trigger keeps the same three conditions combined the same way. The 250000 credit payment still happens before the dialog, separately from the 500000 task reward. Lines with index 3 and up still get the frame 56 portrait, and the task radius stays 3. Its nextState still comes from the facility level. The mission is still added to the story tracker before the overlay is shown with this class as the listener. Because minCredits starts at -1, any turn passes the turn check, and that stays true. The save prefix stays "V1;" and load still splits on "@". This matters because existing saves have to keep loading.

One thing I'll check is the declared type of playerState. StoryMission114 now types it as RosterBuilder, so the Facility cast on stagesById.get(12) and the Planet assignment from findCharacterByName("Triumph") probably still hold, but I should confirm that. I also need to make sure every other mission that calls these helpers moves in the same pass. Otherwise the build breaks wherever the old members disappear.

For tests, the key one is a save/load round trip. Saving a mission with a given minCredits and loading the string back should give the same value. A second test should check the trigger. It should return false for the wrong stage id, for a source other than "Triumph", or for a turn below minCredits. When all conditions hold, it should return true, add exactly 250000 credits, register one task worth 500000, and show the dialog with the portrait applied from the fourth line onward.